Many source files import Function1, Intrinsics and similar helpers from short, non-standard packages such as functions, runtime and intrinsics. Several of those packages probably do not resolve to real classes. Imports should point to the real Kotlin runtime and RxJava types so the code compiles and uses one consistent source for these helpers.

This file imports Function1 from functions, Intrinsics from runtime, and CompletableEmpty from completable. Those packages probably do not hold the real classes. The Kotlin stdlib keeps Function1 in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. CompletableEmpty belongs to RxJava's io.reactivex.internal.operators.completable, which also fits the io.reactivex Functions import already present. Other files use the intrinsics package for the same type, so a single per-file alias would not fix it. The fix is to point every import at the fully qualified Kotlin or RxJava type. Class bodies stay as they are, since only the package changes.

The other imports here, such as completable.CompletableCallable, reactive.Completable and util.collections.Lambda, stay as they are. Whether they resolve still needs a look. I also need to check that CompletableEmpty's real API matches how this file uses it. The same rewrite has to go across many files, including Function0 and kotlin.text.Charsets where they occur. A full compile of the module is the check that matters: any import that still fails to resolve means a package was missed.